The timer's midnight reset is unreliable. It only fires if a once-a-second tick happens to land inside the first second after midnight, so a tick that drifts past 00:00:00 skips the new-day reset entirely. The service's periodic callbacks also keep running after it is destroyed, and starting the timer again can stack duplicate send loops. The reset should happen every day, and restarts and teardown should leave exactly one loop running, or none.

Right now `isMidNight` formats the current time with `dateFormat`, whose 24-hour HH field makes the string contain "00:00:00" only during the first second of the day. The poll ticks roughly once a second, and handler ticks drift, so a tick can go from 23:59:59.9 straight to 00:00:01.0 and the check never returns true. Widening the match to something like "00:00:0" only makes the miss less likely. Scheduling an exact alarm would be a much larger change. I will instead remember the last calendar day seen, formatted as yyyyMMdd with `Locale.US` so the digits stay stable, and report true on the first check where the day differs. The first check after the service starts has no previous day and returns false, so a service that restarts after midnight will not reset on its own. The stored start and wear times probably cover that case, but it still needs a look. A clock or time-zone change that moves the date also counts as a rollover, and I accept that.

On teardown I will clear `mHandler` completely and remove `sendData` from `handler` before calling `background()`. I will also remove `sendData` at the top of `onStartTimeMessageReceived`, so repeated start messages do not post the runnable twice. Tests should check that the first call is false, that a call on the same day is false, that the first call on a new day is true, and that starting twice leaves only one `sendData` pending.